On the business centre screen, if location is permitted but no fix has come by the time the merchant data arrives, the distance is worked out from 0,0 and shows a nonsensical figure. When a network fix comes later, the figure is never corrected. What is wanted is this: with no fix, show no distance at all, and when a fix arrives after the data, show the correct distance then. Users rely on this figure to judge how far the venue is, and a wrong value is worse than none. The merchant detail screen behaves the same way and needs the same fix.

Today getBusinessCenterSuccess reads the merchant info into a local variable. If the merchant has both coordinate strings, it calls MyTool.getDistance with the activity's latitude and longitude fields and writes the result into business_distance. Those fields start at 0.0 and are only filled from the last known fix or from the network LocationListener. The field comment already admits that with no fix the distance is measured from 0,0. The listener updates the two fields and does nothing more, so a fix arriving after the data never reaches the screen.

There are two causes. First, there is no guard for the "no fix yet" state. Second, the merchant info is not kept anywhere the listener can reach it. I will promote the merchant info to a field, mMerchantInfo, assigned in getBusinessCenterSuccess. I will also add a condition to the existing distance branch so it only runs when latitude or longitude is non-zero. Treating exactly 0,0 as "no fix" is a pragmatic sentinel, because the fields already use 0.0 for that. A real fix at 0,0 is not a case this app serves. I considered delaying the request until a fix arrives, but that would stall the whole screen when no fix comes or permission is missing. Recomputing on each fix is simpler and keeps the data load independent of location.

In onLocationChanged, after storing the new coordinates, I will repeat the distance computation if mMerchantInfo is non-null and has both coordinate strings. This needs no zero check, since a real fix has just arrived. The listener and the data callback can arrive in either order. If the fix comes first, mMerchantInfo is null and the later data callback sees non-zero fields. If the data comes first, it shows nothing and the fix fills the distance in. Parsing still uses Double.parseDouble, so a non-numeric server coordinate throws in both paths, as it does now. I am not changing that here. The comments in initData and on the fields need updating to describe the new behaviour.

MerchantDetailActivity has the identical pattern with data.getMerchant(), getLocation and detailDistance. It gets the same treatment: store the merchant, guard on a non-zero fix, and recompute in its listener. Its comments should say so too.

The existing Robolectric test fires the fix immediately after create, so it would still pass without proving the ordering. It should instead wait until business_name is filled, assert that business_distance is empty, then fire a network fix and assert that the distance reads "距离0.1km". Destroying the screen should still leave no location update listeners registered.